On the coin information screen, recreating the view (for example after rotation or when the process is restored) leaves the news, Twitter, calendar and FAQ tabs drawn on top of each other, or shows duplicates of them. After recreation only the selected tab should be visible, and each tab's existing content should be reused rather than built again from scratch.

Today `onViewCreated` always fills `fragmentMap` with fresh instances from `PlNoticeFragment.newInstance`, `TwitterFragment.newInstance`, `CalendarFragment.newInstance` and `FaqFragment.newInstance`. After a configuration change, `childFragmentManager` has already restored the old child fragments, all in their saved visibility. The new map points at brand-new objects, so the tab switching driven by `coinInformationGroup` probably adds second copies next to the restored ones. The restored ones are never hidden, so they show through. I'll first look in `childFragmentManager` for each child by its class name used as the tag, and create a new instance only if that lookup finds nothing. I'm assuming the switching code adds fragments with `::class.java.name` as the tag, so I still need to confirm that. Otherwise the lookups miss and nothing changes.

Restored fragments can come back visible, so I'll hide every map entry that `isAdded` in a single transaction. That way the checked-change handling starts from a clean state and shows only the current tab. I commit only when at least one fragment was restored, so a first launch stays untouched. I use a plain `commit` rather than one that allows state loss, because we are inside `onViewCreated`. A test should rotate the screen with a tab selected and assert that exactly one child fragment per tag exists and only the checked one is visible.